In the Sceserv validators (verificaservico, verificacod_servico, verificadescricao), the local that holds the current field value is called varh in all three. The name gives no hint of what it holds, which makes the checks harder to read and maintain. Each local should have a name that says which field's current value it carries. Behaviour must stay exactly as it is.

Each validator reads its field through a getter. verificaservico calls getservico and verificacod_servico calls getcod_servico, and both treat a value of zero or less as irregular. verificadescricao calls getdescricao and treats an empty string as irregular. On failure each shows a JOptionPane error naming the field and sets its argument to 1. All three store the getter result in a local named varh, an unclear name that says nothing about its contents. I plan to rename it per method to servicoAtual, cod_servicoAtual and descricaoAtual, meaning "the current value of this field". That keeps each name distinct from the method parameter that carries the result, which is why I add a suffix and do not reuse the bare field name.

This is a rename only. The comparisons (<=0 and equals("")), the message texts and the assignments stay as they are. verificadescricao still calls equals on the getter result, so a null descricao behaves exactly as it does now. The same kind of renaming is happening in the TabelaDisplay helpers elsewhere. No new tests are needed, though existing tests of these validators should still pass with no changes.